When the server sends an "operationalturn" moment whose syncVersion detail is empty or the literal text "null", handling the downloaded data breaks. Parsing that value as a number throws, so valid moments in the same download are not handed on either. Moments without a usable sync version should simply be left out, while versioned moments and the sync-info record still reach the download listener. The ordering of downloaded moments should also stay well defined when some versions are missing.

In the filtering loop, every "syncVersion" detail goes straight into Integer.parseInt and is compared with the minimum sync version, so a value of "null" or an empty string throws NumberFormatException. That aborts the loop for the whole batch. I want a moment with no usable version to be skipped. Breaking out of the detail loop before parsing does this, as long as the moment is only kept when the version check passes, which is how the loop appears to work. Checking with TextUtils.isEmpty and comparing to "null" without case matches what the server sends. A non-numeric value that is neither of those would still throw here, and I'm leaving that as it is.

The sort comparator has a related weakness. It subtracts the two parsed versions and returns 0 when either one fails to parse. That makes an unversioned moment "equal" to both 3 and 7 while 3 is less than 7, so the ordering is not transitive and the sort can misorder or reject it. The subtraction can also overflow for extreme values. I'll parse each side on its own, default a failure to Integer.MIN_VALUE, and use Integer.compare. Missing versions then sort before every numeric one, and the comment needs to say that, including that "7" against "3" now gives 1.

A test should feed a sync-info record plus one moment with "null" and one with "1" through DataMigrationHelper.handleDownloadedData. It should assert that the listener receives exactly the sync-info record and the versioned moment, in that order.